The SlotA module's provider for the growth-leap prediction use case is named after "growth leap status", but what it returns is GetGrowthLeapPredictStatusUseCase. Because the generated factory and the component's provider field take their names from the module method, anyone searching for the predict-status use case's wiring has to know the older name. The generated factory even carries a comment explaining the mismatch. The module method, the generated factory, and the component wiring should all be named after the type they provide, so that searching by the type name finds them. Runtime behaviour should stay exactly as it is.

Today SlotAModule has a @Provides method, provideGetGrowthLeapStatusUseCase. It takes a GetSelectedBabyUseCase and returns a new GetGrowthLeapPredictStatusUseCase. Dagger derives names from the method, so the factory is SlotAModule_ProvideGetGrowthLeapStatusUseCaseFactory. In DaggerSlotAComponent the field is provideGetGrowthLeapStatusUseCaseProvider, declared with type Provider<GetGrowthLeapPredictStatusUseCase>. That field is built from the factory with slotAModuleParam and getSelectedBabyUseCaseProvider. It is then passed into SlotAModule_ProvideCanShowGrowthLeapBannerUseCaseFactory.create, together with configServiceProvider and the postponed-banner provider.

The only problem is the name. The factory's doc comment says outright that the method name says GrowthLeapStatus while the type is GetGrowthLeapPredictStatusUseCase, and tells readers to search by the method name. That note only exists because of the naming gap. I could keep the comment and leave the names alone, but closing the gap is cleaner.

I am renaming the module method to provideGetGrowthLeapPredictStatusUseCase. Every generated name follows from it: the factory class and its private constructor, the static create, the static provide helper and the call it makes on the module instance, and the component field. Once the names match, the explanatory comment is unnecessary, so it goes. The comment in the component about growth-leap visibility still holds, because the predicted status and postponed providers are still assigned just before the banner provider. I am keeping the existing order of assignments in the component; it matters only because the banner factory reads those fields when it is created.

Other code still needs checking. The renamed field has to be updated in three places: its declaration, its assignment, and its use in the can-show-growth-leap-banner factory call. Missing any one fails compilation rather than failing at runtime. Anything else that calls the module method directly, or refers to the factory class by name, needs a look. Test modules that subclass SlotAModule or override this method would probably break or quietly stop overriding. A stale copy of the old factory class could also linger in generated sources, so a clean build is worthwhile.

Nothing about behaviour should change. The factory's get() still calls getSelectedBabyUseCaseProvider.get() on every invocation. Preconditions.checkNotNullFromProvides still guards against a null from the module. The binding is keyed by its return type, so consumers that inject GetGrowthLeapPredictStatusUseCase are unaffected. A test should confirm two things. First, the component still supplies a GetGrowthLeapPredictStatusUseCase built from the selected-baby use case. Second, the growth-leap banner use case still receives that instance alongside the config service and postponed flag.